The transmit-jobs tests for the operating screen cover too little. The hunter test stops once any QSO shows up in the log. It never checks that the exchange was recorded correctly, that the QSO is queued for an enabled logbook service, or that nothing is keyed after the closing 73 at the assisted level. There is also no test for ignoring a station. Ignoring it from its decode row should mean it is no longer answered by a tap or by the hunter, and the hunter's QSO queue should list only the other callers. These flows need end-to-end coverage so they do not regress.

The current hunter test starts connected as K1ABC, sets ASSISTED automation and schedules a CQ from W9XYZ. It answers the CQ through the hunter's confirm dialog and feeds back an R-12. It then loops until reloadLogView returns anything and asserts four PTT entries and the callsign. That proves a QSO landed in the log and nothing more. The received and sent reports, the grid and the service queue go unchecked. Because it stops as soon as something is logged, it also says nothing about the station's final 73 or about keying afterwards.

I want to extend the exchange. After the R-12 the test waits until ptt has at least four entries, which is our RR73 keyed and released. Then it schedules the station's 73. The test should wait for a protocol fact rather than for the log. The fact I want is that the queue's RadioQso for W9XYZ has reached MessageType.SEVENTY_THREE. I read entriesByCall under the queue's own lock, since the decode thread updates it. After that I reload the log once and require exactly one record with callsign W9XYZ, rstSent "-08", rstReceived "-12" and gridSquare "EN34". The rstSent value comes from the station's -8 SNR, zero-padded.

For the service queue I save a LocalBook ("book-1" for K1ABC) through OperatorDataDatabase's operatorDao before decoding starts, with the flags set so it is enabled. Then findSyncRecord(recordId, "book-1") should appear and stay PENDING, because no QRZ credentials exist. I run the app three more seconds and still expect four PTT entries. That pins down the rule that only FULL automation resumes CQ after a QSO, so ASSISTED keys nothing after the 73.

The second test covers the ignore list. I schedule three callers answering K1ABC in one slot: W9XYZ, VE3ABC and K9ZZZ. I switch to the OPERATE tab and read the decode ListView through its adapter items as SpotEntry. The first two rows are headers without a spot, so I collect messages only for rows with a spot. The adapter position is the index plus two. A long press on W9XYZ's row opens the station details dialog. There the test presses the ignored-stations button, then the "Ignore station" button, then picks the first duration item, which is 15 minutes. I wait until ignoreList.store says W9XYZ is ignored.

Re-rendering the row should give alpha 0.55. A tap on it must leave qsoSession.targetCall() empty. Starting the hunter must pick VE3ABC or K9ZZZ, never W9XYZ. Then I open the hunter's status from the QSO queue card and press its neutral button to reach the queue dialog, titled with R.string.qso_queue. Its ListView should hold exactly one QueueEntry, the caller not currently being worked. The hunter's choice between the two remaining callers may vary, so the expected single entry is derived from currentCall.

Robolectric dialogs don't expose their buttons and lists conveniently. I need a small recursive finder over the decor view that takes a type and a predicate, plus a helper for the decode rows. Reaching renderOperatingCards goes through an ActivityBinding cast, and the hunter through a Hunter cast. Those casts lean on internals, so I should confirm those fields and types exist as named. The test also needs the new imports for AlertDialog, ListView, Predicate, ShadowDialog and the domain types.